On the home screen, the scroll handling on the main list stacks up every time its setup code runs again, for example on refresh or when the view is rebuilt. The scroll logic then fires several times per scroll. Only one scroll handler should ever be active, so the behavior stays consistent and nothing extra is kept alive.

Right now the setup method in HomeFragment calls swipeTarget.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. That listener tracks firstVisible and lastVisible. RecyclerView keeps a list of scroll listeners and never replaces them. So if this method is called more than once on the same swipeTarget, each call adds another listener, and they all run on every scroll. That repeats the work, and each extra listener holds onto a reference.

I'll keep the listener in a field, scrollListener. Before building a new one, I remove the old one if it is non-null, then add the new one. I'm not switching to clearOnScrollListeners, because it could remove listeners that other code attached. I'm also not adding it once in a guarded block, because the anonymous class may capture state that needs refreshing. On the first call the field is null, so nothing is removed. A test should run the setup twice, scroll, and check that the scroll callback's effects happen only once.